When a lesson ends, the lesson screen sends two requests: one reports game-over coins and one reports lesson completion. If either request fails, or the screen closes before a response comes back, the results are not handled properly. The game-over call has no error path, and the lesson-complete subscription outlives the activity. Failures should be logged instead of crashing, and neither request should deliver work to a destroyed screen.

In CrossworkActivity, commitGameOver is subscribed with only an onNext Consumer. If the request errors, RxJava routes the error to its global handler as an OnErrorNotImplementedException. Depending on the plugin setup, that can crash the app. I'll add a second Consumer that logs the throwable under the usual "msgd" tag, which matches how other call sites log failures. The lesson-complete call uses an Observer whose onSubscribe is empty, so its Disposable is thrown away. onDestroy only disposes the game-over `disposable`. I'll keep that Disposable in a separate field instead of reusing `disposable`. Reusing it would mean a later game-over submission overwrites the lesson handle, and the comment says that field only holds the most recent submission. onDestroy then disposes both fields when they are non-null.

The same pattern is being fixed in MainActivity's lesson-all request and in OrderActivity's polling, so the app stays consistent. A test should drive the game to its game-over callback on the main thread with the network failing. It should check that no uncaught error reaches RxJavaPlugins, and that destroying the activity leaves no live subscriptions.